FroyoViewAnimator's hide, makeInvisible and show pass raw numbers (8, 4, 0) to setVisibility, and a doc comment has to explain what each number means. Readers should see the visibility intent directly in the code, without having to decode the values.

Right now hide calls setVisibility(8), makeInvisible calls setVisibility(4) and show calls setVisibility(0). These map to View.GONE, View.INVISIBLE and View.VISIBLE. The Javadoc on hide exists mostly to translate those numbers and to note that GONE gives up layout space while INVISIBLE keeps it. The code works, but it is easy to misread, and a typo in one digit would silently pick a different state.

I'll use the named View constants in all three methods. Each method already guards against a null view and returns this, and I won't touch that. The comment on hide stays, but it now only explains the GONE-versus-INVISIBLE layout difference instead of listing numbers. This is pure readability work: the constants compile to the same values, so behavior doesn't change. No new test is really needed. A check that each method sets the expected View visibility constant would cover it.